In a thread, an ignored post shows a collapsed row with an underlined "view" link that reveals it. Click handling is being reorganised across the adapters, and this link still uses the old generic multi-purpose click listener. It should move to the thread's current click handler so that tapping "view" keeps revealing the post.

Right now, when the adapter builds the holder for an ignored post, it looks up the description and expand views and underlines the "view" label. In dark themes it greys both views. It then attaches a new MultiClickListener built with the code 7, the ignored holder and the fragment. Other adapters are moving their click wiring to renamed handler classes, so the generic MultiClickListener probably should not be used here any more. I will attach the conversation-side handler, ConversationItemDecoration, instead. Its name is unclear for a click listener, but it is what this adapter should use.

I am keeping the arguments exactly the same: 7, ignoredHolder and fragment. That way the expand action is still chosen by the same code and still reaches the same holder and fragment. I could write the click inline instead, but that would split one dispatch pattern into two. I still need to check that the new class takes these three arguments and that its case 7 does what the old listener did. The theme colouring and the underlined label do not change. A test should tap "view" on an ignored post in both light and dark themes and check that the hidden content appears.